Opening the smart access QR code screen can crash, or can fail to show the code. The QR bitmap is set on the ImageView and the loading indicator is dismissed from a background thread. The image update and the indicator dismissal should happen safely on the UI thread.

Right now the fragment starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on a background pool. It encodes myAccessQRCode into a bitmap with textToImageEncode, which is the right place for that heavy work. Then, still on that background thread, it looks up imvQRCode through view!! and calls setImageBitmap, and it calls loadingProgress.end(). Touching views off the main thread can throw CalledFromWrongThreadException, and dismissing the loading dialog there is likely just as unsafe.

I'll keep the encoding where it is and wrap only the UI part, the null check, setImageBitmap and end(), in withContext(Dispatchers.Main). Moving the whole launch onto Main would block the UI during encoding. One edge case remains: if the fragment's view is gone before encoding finishes, view!! still throws. A scoped lifecycle coroutine would handle that better, but that is a separate step. A test should confirm the bitmap appears and the loader closes without a thread exception.